Our shared view helpers live in two places. Some files import them as util.ViewUtils2 and others as app.util.ViewUtils2, and the name says nothing about what the class holds. SearchView and a number of custom views and notification classes depend on it for things like max text length, rounded and ripple backgrounds, dp conversion and SDK checks. I want every caller to use one consistently named helper under app.util, so it is clear where these utilities live. The behaviour must stay exactly the same.

SearchView calls three helpers on util.ViewUtils2. It caps the edit text at 120 characters with setMaxLength. It builds the search plate background with createRoundRect(1000, …), choosing 0x0D000000 or 0x0DFFFFFF depending on theme.isFlagE(). It gives the clear button a transparent circular ripple with createCircleRipple. The problem is not in these calls. The helper class is reached through two different package paths, util and app.util, under a name that describes nothing. That invites drift between the copies and makes imports confusing.

I'm consolidating onto a single class, app.util.AppUtils. The other option would be to keep ViewUtils2 and merely unify its package, but the name itself is part of the problem. So I rename it and update every import and call site in one pass rather than keep an alias. In SearchView the work is only the import and the three qualifiers. Arguments, the alpha values and the theme lookups stay as they are.

The same mechanical swap is needed across the rest of the callers: StepSeekBar and StepSeekBarTextView (the state arrays), UnderlineTextView and TitleLayout (dpToPx), SpecialToolbarForCollapsing and ThemeViewPagerContainer (getStatusBarHeight, getScreenSize), MediaSessionManager and VideoNotificationBuilder (isSdkAtLeast, isValidUri). I still need to check that AppUtils exposes every one of these members with the same signatures and semantics. After that I grep for any remaining reference to ViewUtils2 under either package. A compile is the main check. A small test could pin down that setMaxLength still limits input to 120 characters and that the state arrays resolve colors the same way as before.